Across the click listeners, activities are started with the raw number 268435456 as the intent flag. Readers have to rely on scattered comments to know this means "start in a new task." The wanted outcome is for these launches to name the framework flag they use, so the intent is readable and nobody has to keep comments in step with magic numbers.

In RateActionListener, the first two cases start rate and howot with setFlags(268435456). One of them carries a comment saying the number is Intent.FLAG_ACTIVITY_NEW_TASK. I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. Once the code names the flag, that comment is redundant, so it goes. The share case builds a local iconString from DialogHelper.BASE_URL that nothing reads. The share_link default already references DialogHelper.BASE_URL directly, so I'll drop that dead local.

The constant has the same value as the literal, so behaviour doesn't change. The "null" referral-code quirk in the share text is untouched by this pass.

The same literal appears in many sibling listeners: wallet, deposit dialog, market, main menu, history, and the rate menu. The logout path in the rate menu uses 268468224, and its comment says that is NEW_TASK combined with CLEAR_TASK. I'll write that one as the OR of the two named constants so it reads the way the comment describes it.

I prefer the named framework constants over a shared local constant because the framework names are the standard vocabulary. No test needs new assertions. At most, I'd check that the launched intents still carry FLAG_ACTIVITY_NEW_TASK.